The speed and player-control UI code still refers to `SpeedControls` for the shared icon size, button padding and speed formatting. Those members now belong to the player-controls file-level holder, so every caller should point there. This keeps the lambdas and composables compiling against the new home.

Today the `LambdaFactory` branches for cases 6 and 7 read `SpeedControls.IconSize` into a local before they write `true` or `false` into the captured `MutableState` and return `Unit.INSTANCE`. The shared constants and the `formatSpeed` helper have moved into `PlayerControlsKt`, so any reference to `SpeedControls` no longer matches where they live. The local value is never used past that read, but it still has to resolve. I am changing only the owner of the reference and leaving the state toggling exactly as it is.

The other call sites need the same retargeting. `ProgressLabelContent` and `SpeedSettingsContent` read `IconSize`, `ButtonPadding` and `formatSpeed`. The doc comment on `SpeedOptionsLambda` should also name the new class. I could keep a forwarding alias in `SpeedControls`, but that leaves two places holding the same constants, so I am updating the callers directly. A test should check that cases 6 and 7 still set the state to `true` and `false`, and that the formatted speed text comes out unchanged.